The booking history screen misbehaves when bookings are reloaded, which happens every time the screen resumes. The shared list that the RecyclerView shows is emptied and refilled from the background thread while the adapter may still be drawing it. This can cause inconsistency crashes or flicker. If a reload fails partway, the list is left empty or half filled. When the server returns no bookings, the old rows stay attached behind the empty-history view. The HTTP connection and reader are also not released when reading fails. The list should only change once a load succeeds, and an empty result should show no stale rows.

Right now the AsyncTask's doInBackground clears model_hotel_bookings and then adds each parsed Model_Hotel_Booking to it directly on the worker thread. That list probably backs the adapter on rv_booking, so the UI thread can see it shrink and grow while it is drawing. A parse error partway through leaves the shared list emptied or partial, even though onPostExecute then takes the error branch. There is also the empty case. When product_count is 0, the code only makes no_history_layout visible, so whatever adapter was set earlier keeps its old rows.

My plan is to parse into a list owned by the task, loaded_bookings. The shared list is only cleared and filled with addAll in onPostExecute, on the main thread, and only when connection_error is empty and error_message equals "none". That way a failed load leaves the previous data alone. I prefer this to making the shared list synchronized. Locking would not stop the adapter from seeing changes it was never notified about, while doing the swap on the main thread just before the adapter is set up matches how RecyclerView expects its data to change. In the empty case I also set rv_booking's adapter to null so stale rows go away. I also wrap the stream reading in try/finally so the BufferedReader is closed and the HttpURLConnection is disconnected, whether reading finishes or throws. The reader starts as null because getInputStream can throw before it exists.

Tests should check that resuming twice with the same server response gives one copy of each booking, not two. A failed or malformed response must leave the list as it was. An empty response must show the empty-history view with no rows behind it. product_count is still set from jsonArray.length() in the background, which matches loaded_bookings when parsing succeeds. I should still check whether anything else reads model_hotel_bookings while a load is running.